Several views in the library screen and the settings panels call setVisibility with bare numbers, 0 and 8, and then use comments to say which visibility each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, without changing behaviour.

In LibraryFragment2, the tag-edit branch calls holder.container.setVisibility(8) and the other branch calls setVisibility(0). Parts of the comments exist only to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern turns up in GeneralSettingsView, AudioSettingsView, TrackListFragment, LibraryTabFragment and ItemModel. The fix is to pass View.GONE and View.VISIBLE and to remove the parts of the comments that decode the numbers. I keep the rest of each comment: the note about state.active and its lock, and the note that ids 0 to 4 must match LibraryActionListener.

The values stay the same, so nothing should behave differently. Each file needs a View import, and I should check that it has one. The resource ids such as 2131230814 are a separate cleanup and I leave them alone. In AudioSettingsView the ternary splitSwitch.isChecked() ? 0 : 8 still uses bare numbers, so that probably needs a look too. A test only needs to confirm the visibility states stay the same: the container is GONE for a tag-edit root and VISIBLE otherwise.